The class-copy logic in ClassInfoOnClassInfoClassBehavior still casts values that already have the right static type. Examples are the results of getRelationValue, getLogicalObject, and lookups in old2New and in the relationFields and choiceFields collections. The casts add noise and probably raise unnecessary-cast warnings, which hides real warnings. Sibling behavior classes need the same cleanup. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Copying fields, re-pointing relation_context and relation_cfield, and remapping option rule targets must behave exactly as today.

In the copy path, after fields are duplicated, the code walks relationFields and choiceFields. Relation fields have their relation_context and relation_cfield remapped through old2New. Choice fields go through choice_options, then each option's option_rules, and each rule_target that resolves to an object is rewritten to the copied object or to null. Almost every step casts: (LyObject) on elementAt, on getLogicalObject and on old2New.get, and (LyRelationValue) on getRelationValue. The earlier Choice_cls branch casts oldField.getRelationValue("choice_options") the same way. These casts look like leftovers from before the accessors and collections were typed. getRelationValue probably returns LyRelationValue, getLogicalObject returns LyObject, and old2New and the field vectors are probably parameterized on LyObject. I still need to check those declarations, since a cast can only be dropped if the static type already matches.

I'm removing only the casts and leaving the logic alone. I could also rewrite the index loops as enhanced for loops or restructure the remapping, but that would mix a behavior-neutral cleanup with real edits and make it harder to review. The null checks stay as they are. That covers field == null before getObjectId, target != null before the old2New lookup, and optionsValue == null || isNull(). Removing a cast doesn't change null handling. The one real risk is a cast that was narrowing, for example if old2New were a raw Map. In that case the code would stop compiling and not change behavior quietly, so the compiler catches it.

Other behavior classes have the same pattern and should be cleaned in the same pass. That includes RelationFieldsClassBehavior's choice_options read, several getRelationValue and getLogicalObject casts in FieldsClassBehavior and ActionsClassBehavior, and _modeltreeGroups.getList in the tree code. Casts that still narrow must stay, such as (LyObjectId) on getValue("classinfo_extends") and (LyChoiceValue) on getFieldValue. Each one needs checking, not blanket removal.

Since behavior shouldn't change, the useful test is a regression check on copying a class. Copy a class that has relation fields whose context or cfield points inside and outside the copied set. Check that inside targets map to the new objects and outside ones become null. Also copy a choice field whose option rules target copied and uncopied fields, and confirm that rule_target is remapped or cleared as before. A clean build with no unnecessary-cast warnings in these files is the other thing to confirm.